The Util helper that shows a coded alert dialog is named showAlertdialogwithCodeNotifiy. The name is misspelled and cased inconsistently, so it is hard to find and easy to mistype. It should get a clear, correctly cased name, and every caller across the app should use it. Behavior must stay the same.

The camera preview's surface callback builds a GPSTracker. If gps.canGetLocation() is false, it calls Util.showAlertdialogwithCodeNotifiy with the location message and code 108, then returns before any camera setup. Nothing is wrong with what the call does; only the name is bad. I am renaming the method to showAlertDialogWithCode rather than adding a second correctly named method next to the old one, because two names for the same dialog would keep the confusion alive.

A rename has to reach every call site. That includes CameraPreview, MainActivity, SecondFlowActivity, SecondFlowReviewPhotoScreenActivity, the login and not-submitted activities, and probably others I still need to grep for. The arguments and codes (1, 108, 1030, 5741) stay exactly the same, so whatever dispatches on the code, such as onAlertDialogOkButtonPresssed, keeps working. The early return here also stays. A clean compile is the main check. A test could confirm that code 108 still leads to the location settings screen.